After a user signs in, or after tokens are refreshed and stored elsewhere, requests that come back 401 still trigger a refresh with whatever pair the auth plugin loaded first, which may be none at all. This makes the refresh fail, or exchanges a refresh token that has already been replaced. When a newer pair is already stored, the client should use it, and only ask the server to refresh the pair it actually refused.

Ktor's bearer plugin caches the first pair that `loadTokens` returned. Before sign-in that is nothing. So when a 401 arrives, the `refreshTokens` block receives `oldTokens` that may be stale or null. The block then either gives up because there is no previous refresh token, letting the 401 reach the caller, or posts an outdated refresh token. Meanwhile `authenticationContract` already holds the current pair.

At the top of `refreshTokens` I read both tokens from the contract. If both exist and the stored access token differs from `oldTokens?.accessToken`, I return them as the new `BearerTokens` without calling the server, and the plugin retries with them. Both tokens must be present, so a half-written store falls through to the normal path. If the stored token matches the refused one, it really was rejected and the exchange goes ahead. I could instead clear the plugin's cached tokens on sign-in, but that would mean every writer of tokens has to know about the client. Tests should cover three cases: after sign-in, a 401 is retried with the stored pair and makes no refresh call; when the refused token equals the stored one, the server refresh still happens; and when no pair is stored, the 401 still reaches the caller.